Several bugs in the encrypted, disk-cached MP3 data source corrupt playback and the cache. When one instance is reused, state from the previous open carries over: the caching flag stays set and the HTTP source may not be the network one. Seeking to a non-block-aligned position can give the wrong bytes. A failure while closing the cipher stream skips the rest of the cleanup. A failed cache write leaves later writes misplaced. The cache length saved at close is wrong. Reopening, seeking and closing should always give correct audio and accurate cache records.

Right now `a(h dataSpec)` sets `useCache = true` only in the fallback branch, for schemes that are not file, asset or content. It never resets the flag. If an instance first opens an HTTP URI and then a local one, `useCache` is still true, and the read path keeps writing to `cacheFile` for a source that should not be cached. I reset `useCache` to false at the start of every open. `httpDataSource` is also not final, so it can probably change or be cleared between opens. I keep the wrapped source from the constructor in a new final `networkDataSource` field. The HTTP branch sets `httpDataSource` back to that field, so the network path never runs on a stale or null reference. I still need to check where `httpDataSource` gets reassigned, to confirm this covers every case.

The seek discard is a real correctness bug. When `d` is not block-aligned, the code calls `cipherStream.read` once to skip `bytesToDiscard` bytes. The comment says this moves the keystream on, but a single `read` may return fewer bytes than asked for. Any shortfall leaves the keystream behind, so every byte after it decrypts against the wrong counter position. I loop until the buffer is full or `read` returns a negative value. Stopping at end of stream avoids a spin. A short stream would still leave the position behind, and I accept that rather than throwing here.

In close, `cipherStream.close()` and the HTTP cleanup share one try block. If `cipherStream` is null because open failed early, or if closing it throws, then `httpDataSource.a = false`, `httpDataSource.a()` and `cacheFile.b()` never run. I null-check `cipherStream` and give it its own try that ignores the exception, so the rest of the cleanup always runs. Closing the cipher stream is also what makes the cache input stream record its range. A swallowed exception there can still lose that record, but the connection and file handle are freed either way.

The read path's comment says that when `g` is thrown, the bytes are still returned but `localOffset` is not advanced. That means the caller's position has moved past those bytes while the cache write offset has not. The next write then lands at an offset that no longer matches the data. I move the advance into a finally block, so `localOffset` always tracks what was returned, even if the cache write failed. The cache file may then hold a hole or bad bytes at that spot. I still need to check whether a failed write should also cancel the range record.

The length update at close uses an expression that its own comment admits reduces to `localOffset`. That is an absolute file offset, not a length. For any record whose offset is not zero, the stored length comes out too large by that offset. The record should cover from its start to where writing stopped, so I use `localOffset - dbCache.getOffsetValue()`. The surrounding rules stay as they are: only the first record whose range contains `d` is updated, and only while `cacheFile.a()` is positive. I rewrite the comment to match.

Tests should cover these cases. Open an HTTP URI, then a file URI on the same instance, and check that nothing goes to the cache. Use a cipher stream that returns short reads and check that a seek to an unaligned `d` gives the correct first byte. Close with a null or throwing `cipherStream` and check that `httpDataSource.a()` and `cacheFile.b()` still run. Make a cache write throw `g` mid-stream and check that later writes land at the right offsets. Finally, check that a record with a nonzero offset gets length `localOffset - offset` after close.